Across the codebase, reads of stored settings through LocalDb.getSetting are preceded by standalone SessionState.getPreferences() calls whose result is discarded. They add noise, obscure what the code depends on, and should be cleaned up with behaviour left unchanged.

In TrafficPanel the constructor calls SessionState.getPreferences() on its own before reading settings 21 and 22, and the zero-traffic branch does the same before reading setting 22 again. The return value is never used. LocalDb.getSetting is called statically, so the preferences instance plays no part in those reads. The same discarded-call pattern appears in many other classes, such as WatchList, PushService, CommunicationView and DownFileService, so this is a sweep across the project and not a one-off fix.

The main risk is that getPreferences() lazily initialises something getSetting relies on. I still need to look at that before relying on the change. Where the result is actually used, as with .setSetting(...) or the != null guard in CommunicationView, the call stays. Files whose only remaining use of SessionState goes away also lose that import. A test should check that traffic and last-reset text still come out the same for settings 21 and 22.